ExerciseResult's fields carry misleading names. The tense list is called "answers", the verb list "mistakes", the language code "total", the mode code "count" and the mode flag "negation". Code that rebuilds a VerbExercise from a stored result is hard to read and easy to get wrong. The wanted outcome is for each stored value to be named for what it actually holds.

Today the VerbExercise constructors that take an ExerciseResult pass getAnswers() as the tense list and getMistakes() as the verb list. They build ExerciseOptions from getTotal(), getCount() and getNegation(). A comment is needed just to explain that answers are tenses and mistakes are verbs. ExerciseRepository fills these fields by column position: 0 id, 1 name, 2 tense list, 3 timestamp, 4 mode code, 5 flag, 6 screen language, 7 translation language. So the names "score", "total" and "attempts" don't match the data at all. I'm renaming the fields and accessors in ExerciseResult to tenses, verbs, code, flag, screenLanguage, languageCode and id. The alternative is keeping the old names and adding comments everywhere, which only spreads the confusion.

Both VerbExercise constructors switch to getTenses(), getVerbs(), getLanguageCode(), getCode() and getFlag(), and the now-redundant comment shrinks. Every other caller has to follow: ExerciseRepository, ExerciseOptions' language fallback, ExerListActivity's saved selection id, and RepositoryTest. I still need to check whether other callers exist. This is a pure rename, so behaviour must not change. The repository round-trip test should still rebuild the same tenses, verbs, tense code and mode from a saved result.